If I paid an earlier order with a saved payment method, the next order pre-selects that method but sends the earlier order's channel data, including the old prepay id, so the payment goes against the wrong order. Paying should always use the current order's data. Channels with no icon should also not crash the options list, and icons given as web addresses should be shown.

When PayOptionsActivityV2 restores the remembered channel, it looks up its index in this order's channel list. If the index is -1 it clears selectedChannel. Otherwise it leaves selectedChannel pointing at the remembered object, which probably comes from the saved preference and carries the old order's data string. Clicking pay then builds the request from that stale data. The fix is to take the matching entry from optionsBean.getData().getChannels() at that index. That entry holds the current order's data. Rewriting the saved object's data would be more fragile. The yiwangtong check has a related problem: it compares alipay with the literal "icon_yiwangtong". It probably should compare with the ywtChannel value, so that it matches whatever identifier alipay really holds. I still need to confirm what ywtChannel contains.

In the adapter, switching on item.getIcon() throws when the icon is null, because a Java string switch dereferences its value. I will switch on an empty string in that case. I will also add a default branch that loads the icon as an image URL when it is non-null and contains "http". Otherwise, channels whose icon is a remote address get no image. The test should store a remembered alipay channel whose data has prepay-6001, open an order with prepay-7001, and press pay. It should then assert that the new /checkout/pay request does not contain prepay-6001.